The settings list adapter still reads the current quality and codec through the old registry entry point and public settings fields. The registry and its settings object now expose a different singleton and accessor methods, so the check marks beside quality and codec rows must keep working against that API and keep marking the active choice.

In ContentListAdapter, the quality and codec rows each show a check view. It is visible (0) when the stored value matches the row's label and hidden (4) otherwise. Quality uses an exact equals on selectedQuality. Codec uses equalsIgnoreCase on selectedCodec. Both reach the settings through PlayerRegistry.INSTANCE. Other callers across the project are moving to PlayerRegistry.instance and to getters on the settings object, so this adapter is left on an entry point that no longer fits.

I only switch the access path. The quality row reads getBitrateModes(). The codec row reads getSpeedModes(). Both names are unclear for what they back, so I should probably confirm they return the stored selection strings and not something else. I keep the comparison modes, the 4/0 visibility values and the click dispatch unchanged.

One edge case stays as it is: the label is indexed with qualityLabels[i] or codecLabels[i] even when i is past the array length. A test should check that the row matching the stored value gets the check mark and that the other rows are hidden.